Backup from the main screen saves the wrong thing. It copies loose APK files that sit in a folder, and each copy keeps that file's name. What users want is a backup of their installed apps. Each app's installed APK should be copied into the backup folder and named after the app's package, such as "a.user.apk". That gives every backup a clear, unique name, and the recycle bin then lists backups by app. The APK files page should still list the APK files in the folder by name.

Right now the `values` list in `UserAppActivity` holds two kinds of data. Its comment says each row is a package name, or a file path on the APK pages, and `ApkFileActivity.loadItems` fills it with `apk.getPath()`. The backup flow seems to work on file paths, which is probably why the test expects a folder file "x.apk" to land in the backup directory as "x.apk". I want backup to take installed apps instead. For each chosen app, read its `applicationInfo.sourceDir` and copy that file to the backup directory as the package name plus ".apk". I won't reuse the file name from the source path. Installed APKs often share a base file name, so names could clash, and the package name says which app the backup belongs to.

With that, `values` only ever holds package names. `ApkFileActivity` stops filling it and keeps only the labels. I'll update the comments in `UserAppActivity` and `MoveAppActivity` to match. I also want to drop the fixed title text size in `ActionBar`. The backup code itself and anything else that reads `values` on the APK pages still need a look, to confirm nothing depends on a path being there. An app whose `sourceDir` is missing or unreadable should probably fail that one copy and not break the whole run. The "N of M copied" message already leaves room for that.

In the test, the `install` helper needs a `sourceDir` argument. The app-list test passes null, since it never copies anything. The backup test installs "a.user" with its source pointing at the folder's x.apk. It then checks three things: with nothing selected, confirming does nothing; with the first item selected, the result says "1 of 1 copied"; and the backup directory holds "a.user.apk" with the content "x", which the recycle bin lists. The ID of the button view that starts the backup is also different now (2131231101 instead of 2131231104), so the test has to look it up by the new number.